The article screen's comment list crashes when a comment's author profile is not a channel profile. The whole comment section then fails to build, and the article cannot be read with its comments at all. Comments should render for any author profile type, showing avatar, login, badge and verified state. Comments should also support the usual interactions: replying, opening a comment, opening its menu, sharing, and voting. The aim is that article discussions work the same way comments do elsewhere in the app.

Right now ArticleUiController loops over state.comments and casts comment.profile to ChannelProfile for every field: id, avatar, login, badge id, name, type and URL, and verified. There is even a comment admitting that any other profile type throws ClassCastException and aborts the build. One user-authored comment is enough to take out the entire epoxy model list. The fix is to stop casting. I'll read the profile once into a local and use its own properties. That only works if whatever type comment.profile has exposes avatar, login, badge fields and isVerified, so I still need to confirm that on the comment/profile types.

I'm also moving CommentModel_ to plain attribute setters: id, commentId, profileId, message, avatar, login and badgeId, in place of the setX calls and avatarUrl. Passing commentId explicitly lets the model report which comment was acted on. This goes with the listener contract changing. The profile-click callback gives way to onReplyClick, onCommentClick, onCommentMenuClick, onCommentShare, and onVoteComment with a vote and a comment id. Every listener implementation has to follow. ArticlePreviewPresenterListener gets empty stubs because the preview has no comment actions, and the other implementers still need a look. The model class itself has to declare the renamed attributes. Keeping the cast behind an `is` check would only hide non-channel comments, which is not what anyone wants.

A test should build the controller with comments whose profiles are of a non-channel type and check that no exception is thrown and that one CommentModel_ per comment is added. It should also verify that profileId, login and commentId carry through from the comment data.